The row layout code in FetchAdapter uses bare integers (-1 and -2) for its layout parameter sizes, and a comment has to explain what -1 means. Readers need to decode these by hand. The sizes should read as the named Android constants so the intent is plain without comments.

FetchAdapter keeps a `width` field that starts at -1, with a comment saying that is MATCH_PARENT until `resizeWidth` supplies a measured width. In the row code, a newly inflated `sharepop_item` gets an `AbsListView.LayoutParams(this.width, -2)`, and -2 means WRAP_CONTENT. I want both literals replaced with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment can then drop the "-1 is" gloss but keep the point that the value holds until a measured width arrives. The constants have the same values, so behavior does not change. That includes the existing quirk, noted in the code, that recycled rows keep their earlier params.

The companion files get the same treatment: PopWindow, SkinAct, SkinAdapter and WrapMenu. `ViewGroup` is probably already imported here, since the code casts to it, but I should confirm. There is no new logic to test. A build plus a quick look at the popup rows before and after a resize should be enough.